After the app checks the shopping cart against the server, the quantities the user picked for each item are lost. The check refreshes each item's store, name, price and summary, but it also overwrites the count with whatever the check result carries. That result has no count, so the user's choices get clobbered. The refresh should update the goods' details and leave every quantity as the user set it.

updateKanKanCarte builds one UPDATE statement on the cart table, matched on STOREID and PID. It has two branches, split on whether entity.getShopType() is null or empty. Both set STORENAME, GOODS_NAME, STORE_PRICE, SUMMARY and COUNT from the entity, and the second branch also sets SHOPTYPE. The entity passed in comes from the server's cart check, and that check carries no count. So getCount() probably returns null or a default, and COUNT is overwritten with it, which wipes what the user chose. I could fill the entity's count from the stored row before the update, but that costs an extra query. The simpler fix is to stop writing COUNT in this method at all. The count is the user's, and the server check isn't the source of truth for it.

In both branches I drop the COUNT assignment and keep the quote and comma joins correct. The first branch's SUMMARY now closes with a quote before WHERE. The second branch's SUMMARY runs straight into SHOPTYPE. I'll add a short doc comment saying why the count is left alone. A test should put an item in the cart with a count above one, run the cart check, and confirm the count is unchanged while price and name are refreshed. It should do this with and without a shop type. Any callers that relied on this method to set the count still need a look.